The service info activity no longer builds against the code it depends on. It asks LocalizedStrings about a "dated version" that isn't exposed. It passes an argument name to the web-view intent builder that the builder doesn't take. It calls the service-info screen under a lowercase name, with parameter names the composable doesn't declare. I want the activity to compile again and drive the real ServiceInfoScreen. The China-region decision should pick the version string and be passed to the screen. Each menu tap, back press and footer action should still open the page or action it opens today.

Right now the activity computes versionName lazily from LocalizedStrings.usesDatedVersion(). It builds both web-view intents with urlType = "html". It renders serviceInfoScreen with parameters like isDebug, appId, onClose, onTerms and onIcp. None of these match the surrounding code any more. The screen composable is ServiceInfoScreen and takes onBackPress. The region check in LocalizedStrings is isChinaRegion(), which the new policy-link helper also uses to choose between default and en pages. So the cause is simply that these call sites drifted from the APIs. I'll fix the call sites rather than add shims such as a usesDatedVersion alias or a lowercase wrapper composable. Shims would keep two names for one concept alive.

The dated "20260826.1.1" string applies to the China region, so versionName keys off isChinaRegion(). The intent builder parameter becomes type = "html" in both places it's used. For the screen, I need to map each existing handler onto the composable's parameter by meaning, not by position. Terms goes to onTermsOfUseClick and privacy to onPrivacyPolicyClick. Usage maps to onPersonalInformationClick and the collected-info list to onCollectedInfoClick. Marketing terms go to onSDKCollectionUseInformationClick and legal notice to onLegalNoticeClick. The notice goes to onAiGuideClick, the feedback email to onEmailClick and the ICP record to onLicenseIdClick. appId becomes tenant, still "blooming", and onClose becomes onBackPress calling finish(). The old isDebug argument has no counterpart. The screen wants isChina, so I pass isChinaRegion() there. That does change what drives the flag, and the screen's region-dependent rows probably rely on it.

A test should check a few things. Versionname should follow the region flag. Each screen callback should reach the intended open function, especially the less obvious pairings like onAiGuideClick to openNotice and onLicenseIdClick to openIcpRecord. The launched intents should carry the "html" type.